In this company-report screen class, font styles are passed as bare integers: 0 on the company lookup table and on the export and report buttons, and 2 on the code, company-name and which-company labels. A reader has to remember that 0 means plain and 2 means italic. The code should state the style by name using the standard AWT style constants, so that it is self-documenting and matches common Java practice. The look of the screen must not change at all: the same font family, sizes and plain or italic styles as today.

The class builds a Swing form by hand and sets fonts at several points. It does this with constructors such as new Font("Dialog", 0, 11) for jTableLookupEmpresas, ButtonExporta and jButtonRelatorio, and new java.awt.Font("Dialog", 2, 12) for lblcodigo, lblrazao and lblqualempresa. These work, but the style argument is a magic number. Someone scanning the file cannot tell at a glance that the labels are italic and the buttons and table are plain, unless they recall AWT's bit flags.

The fix is to pass Font.PLAIN where 0 is passed and Font.ITALIC where 2 is passed. Font.PLAIN is 0 and Font.ITALIC is 2 in java.awt.Font, so the values handed to the constructor stay identical and the rendered UI does not change. I am deliberately not touching the family name "Dialog" or the sizes 11 and 12. I am also not pulling the fonts out into shared fields or helper methods. That would be a larger refactor than asked, and it would alter how each component is configured. The goal here is only readability at each call site.

There is one mixed style in the file to respect. Some calls use the bare Font name and others the fully qualified java.awt.Font. I leave each constructor in whatever form it already uses. For the constant, plain Font.PLAIN and Font.ITALIC work everywhere, because the unqualified new Font(...) calls already compile, which means Font is imported in this file. So no new import is needed. I also need to make sure I don't mistake any neighbouring integer for a style. The setBounds figures and the java.awt.Color components, for example, are coordinates and RGB values and must be left alone.

Beyond the six setFont calls, nothing else should need to change. Still, I should search the rest of the class for any other setFont or Font constructor with a numeric style, such as a 1 for bold, so the file ends up consistent. If one turns up, Font.BOLD would be the matching name.

For verification, a small test could build the components, or at least check the relevant values. It should assert that the table and the two buttons have style Font.PLAIN at size 11. It should also assert that the three labels report isItalic() true at size 12, with family "Dialog". Beyond that, a compile plus a quick visual check of the screen confirms the behaviour is unchanged.